The voucher retrieval list builds the parameter map for its background voucher download job using hand-typed string keys such as "PARAM_VOUCHERIDS" and "PARAM_OPTUSERID". If one of these is mistyped, or the task later renames a key, the job silently reads nothing and the mismatch only shows up at run time. The keys the list sends should come from the download task itself, so the two sides cannot drift apart.

Right now the list plugin fills taskParams with string literals for the voucher id array, operator user id, form id, bill form id and org id. The consuming task, VoucherDownloadTask, probably reads those same keys. Nothing ties the two together, so a typo or a rename compiles fine and only fails when the job runs. I'll point the keys at VoucherDownloadTask.PARAM_VOUCHERIDS, PARAM_OPTUSERID, PARAM_FORMID, PARAM_BILL_FORMID and PARAM_ORG_ID. Putting the keys on the consumer, rather than adding a separate constants holder inside the plugin, keeps one source of truth. I still need to check that those constants exist and that their values match the current literals exactly. If a value differed, this would change what is sent.

I'm leaving "type" and "radiogroupfield" as literals for now. They mirror the download-file screen defaults and are not task parameter keys in the same sense. FormViewExportService is getting the same treatment against VoucherViewExportTask, including all_nodes and check_nodes, so both call sites stay consistent. A test should check that the map the plugin builds has exactly the same keys and values as before.